TestUser1 always connects to the same two hard-coded CallManager addresses. That makes it useless against any other cluster unless someone edits and recompiles it. It should be possible to point the test at different CallManager hosts at launch time, with the current addresses still used when nothing is given.

Right now TestUser1 builds its two-element InetAddress array for CCMAXLExecutionContext from two literal IP strings passed to InetAddress.getByName. Anyone with a different lab has to change source to run it. The simplest fix is to read each host from a Java system property, one per array slot, and fall back to the existing literals as defaults. Runs that pass nothing behave exactly as before. A config file or command-line argument parsing would be heavier than this small test warrants. System properties need no new plumbing and also work when the class is started through its Startable lifecycle.

Edge cases: getByName also accepts hostnames, so a name works as well as an IP. A bad value will fail in getByName the same way a bad literal would. The credentials stay hard-coded, which is outside this task. A check should confirm that unset properties yield the old addresses and that set properties override each slot independently.